When the user leaves the audio tab, the track kept for the next start is saved with the wrong channel, or loses it. The channel and the track's cut points end up in the same stored field, so one overwrites the other. The saved track should keep both its cut points and the channel it came from (Stories, 500).

AlbumTable keeps some fields in inherited generic columns instead of columns of their own. It maps isSelectedColumn to extInt1, posColumn to extLong3 and channelIdColumn to extString4. But extString4 also holds the cut points, so whichever is written last wins. I will move channelIdColumn to the unused extString5 and fix the class comment so it says extString4 belongs to the cut points. A dedicated column would also work, but it would need a schema change. Several other fields here already use the generic columns, so staying with that pattern is simpler. I still need to check whether rows saved earlier, which have a channel sitting in ext4, get misread as cut points. That may call for a cleanup.

The test should check the stored value itself, not only the UI. It switches from the audio tab to Home, then reads ext5 for track a1-t1 from audio_last_music_info through the audio database. That table is probably written through AlbumTable. The save likely happens asynchronously, so the test polls until the value is "500" instead of asserting once.